The bind-list message parser fails when a message is cut off immediately after a record's status byte or after any complete string field, so that the next length byte is missing. Today it throws an exception and the whole list is lost. It should treat this case like the truncation it already tolerates: drop the partial record and keep every earlier complete record. Devices or networks that send short or cut-off frames should not make valid bindings disappear.

For each record, the parser in XXBindListMsgParser reads a status byte, then a series of length-prefixed strings: uid, userName, nickName, company, salePhone, servicePhone. Each string's length comes from abs(buffer.get()). Before reading the bytes, the parser checks buffer.remaining() against that length and breaks out of the loop if the buffer is too short. A comment already states the intent: a truncated field ends the list, the partial record is dropped, and earlier records are kept. The gap is the length byte itself. If the buffer runs out exactly at a field boundary, buffer.get() is called on an empty buffer and probably throws BufferUnderflowException. That escapes the loop and loses everything parsed so far, which is the opposite of the stated intent.

The fix is to check buffer.hasRemaining() before each length-byte read and break if it is false, matching how the existing body-length checks exit. I could instead wrap the loop body in a try/catch for the underflow. That would hide other errors and would be harder to reason about than explicit checks at each read. Using break for the new checks keeps a partial record from being added, the same as the existing checks. I still need to confirm that the add to the list happens after the servicePhone read and that nothing after the loop assumes the buffer was fully consumed. The status byte read at the top of the loop is probably guarded by the loop condition, but that needs a look too.

Tests should feed messages cut off right after the status byte and right after each complete string field. Each case should return the earlier complete records with no exception. A cut in the middle of a string body should behave as it does today.